The adapter for `ResponseData` is called `ResponseAdapter2`. The name is unclear because the numeric suffix says nothing about what it handles. It should carry a name that matches the type it reads and writes, so readers and callers can find it and understand it without guessing.

Today `ResponseFieldAdapter` reads the "response" field by matching `selectName(FIELD_NAMES)` against index 0. It delegates through `Adapters.nullable(Adapters.obj(ResponseAdapter2))`, and any other result ends the loop. When writing, it always emits the "response" name, even for a null value, then delegates the same way. The behaviour is fine. The only problem is the name `ResponseAdapter2`: it hides the fact that this object serializes `ResponseData`, and the "2" suggests a relationship to `ResponseAdapter`, its interface, that isn't meaningful.

I'm renaming the object to `ResponseDataAdapter`, after the type it handles. A typealias or a deprecated forwarding object would keep the old name alive, and I'd rather not keep it. Every reference has to move together. That means both call sites here, the KDoc link on `ResponseData`, and the declaration itself. Other references elsewhere in the project still need a search. Behaviour doesn't change, so compiling plus round-trip tests for null and non-null `response` should be enough.